When the messaging service hands the app a new push token, the app reports it to the server, but the registration token field gets the device id instead of the token. The server therefore never learns how to reach the device, and pushes stop arriving after a token refresh. The new token needs to be what is sent as the registration token, with the device id still sent alongside it. Notifications built in the same service should also work on current Android versions, which expect a notification channel and an explicit mutability flag on pending intents.

Right now updateUserData(String s) fills both map entries, android_id and registration_token, from AddonClient.getInstance().getDeviceToken(), and never reads its argument. Its doc comment even says so. The method is probably called from the token callback with the fresh token, so the token is simply dropped. The fix is to put s under registration_token and keep getDeviceToken() for android_id, since that getter probably returns the device identifier. I'm keeping the rest of the method as it is: the parameter logging and the updateUser call whose reply is only logged. I'll rewrite the comment so it no longer describes the old behaviour.

While I'm in this service, the notification code has two things newer platforms object to. First, NotificationCompat.Builder(this) is the constructor without a channel. On devices with notification channels, a notification with no channel may not be posted, so I'm passing the channel id "CHANEL_ID". The spelling looks odd, but I'll keep it consistent with whatever channel the app registers. I still need to check that a channel with exactly that id is created somewhere before the notification is posted. If it isn't, the notification is silently dropped on those devices.

Second, both pending intents lack a mutability flag, and newer targets require one. The plain notification uses FLAG_ONE_SHOT, and the task-stack intent for the URL push uses FLAG_UPDATE_CURRENT. I'm OR-ing FLAG_IMMUTABLE into each and keeping the existing flag. Nothing here needs the intent filled in later, so immutable is the right choice, and update-current still replaces extras when the pending intent is re-requested. The builder's priority and sound stay the same, and the content intent still opens the same activity.

A test should call onNewToken with a known token on a device with a known ANDROID_ID. It should then check that the server's record for that device holds that token as its registration token. Other tests should post a plain push and a URL push, then check the title, the text, and the activities the tap intents open. A retention case that only notifies when the add-on count has grown would also guard the notification path.